The hand-written data-binding classes, including the core-data detail binding, call the binding library through opaque names. There are single-letter methods like y(), k(), z(), e(), several overloads all named a(...), and types such as b_2, k_2, o and annotations G and F. Nobody can tell which library hook each override is meant to be, and the overloads are easy to confuse. I want these classes to use the library's real, readable API names and nullability annotations, with their behaviour unchanged, so the code is clear and matches the public data-binding API.

Right now this binding class extends ActivityCoreDataBinding and fills in the usual generated-binding skeleton. A static block records two include slots, 1 and 2, that hold include_core_data at bindings indices 3 and 4, plus a view-id map. The constructor maps a 17-slot bindings array, clears tags, roots the binding and invalidates it. The other overrides set the dirty flags to 0x4L and push invalidation to both includes, report pending work including the includes', accept variables, forward a lifecycle owner, dispatch field changes and execute the included bindings. None of that is hard to follow. What is hard is that every hook has a meaningless name: y(), k(), z(), e(), b(root), ViewDataBinding.c(...), and a(...) used for five different things.

The cause is purely naming. Each opaque name corresponds to one well-known data-binding member, and I can identify it from how it is used and what it takes. y() sets the full-rebind flag and then calls z(), so it is invalidateAll and z is requestRebind. k() returns whether flags are dirty, so it is hasPendingBindings. e() snapshots and clears the flags, so it is executeBindings. The static c(binding) on ViewDataBinding becomes executeBindingsOn, and b(root) in the constructor becomes setRootTag. The types map the same way: b_2 is IncludedLayouts, k_2 is DataBindingComponent, o is LifecycleOwner, G is Nullable and F is NonNull.

The overloads of a need the most care, and I have to tell them apart by signature. The static five-argument ViewDataBinding.a(component, root, count, includes, ids) is mapBindings. The a(...) on the include-info object is setIncludes. The instance a(int, Object) is setVariable. The a(LifecycleOwner) override that calls super is setLifecycleOwner. The protected a(int, Object, int) that switches on localFieldId is onFieldChange. If I mix any of these up, the result might still compile as a new method while no longer overriding the right hook, so I keep every @Override in place and let the compiler confirm that each renamed method really overrides something.

I am deliberately leaving the logic alone: the 17-slot count, the include indices, the flag value 0x4L, the local field count of 2 and the order of the include calls all stay exactly as they are. setVariable reports true for every id even though no variables are declared. That deserves a separate look, but this pass is about names only. Mixing behaviour changes into a rename would make it much harder to check.

This cannot be done in one file alone. The sibling bindings need the same treatment, including ActivityWebIntroductionBinding, AddKetonesBinding and RecommendPlanBinding. The abstract parent ActivityCoreDataBinding and IncludeCoreDataBinding must also expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names, because this class calls them on secondInclude and firstInclude. I still need to check whether the parent classes and any callers of the old names elsewhere in the project are renamed as well, otherwise the build will break or leave dead methods behind.

For verification, a clean compile with every @Override intact is the first check. Beyond that, a test should inflate the core-data layout and confirm that both include bindings are non-null and sit in the expected fields. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting a lifecycle owner on the outer binding reaches both includes, and that invalidating the outer binding makes the includes report pending work again.